Parsing an order from JSON crashes when the response contains a "paymentTypes" or "discountInfo" key whose value is not an object, for example null or an array. Such orders should parse cleanly, with empty payment type and discount lists, rather than failing.

In the order parser, each block first checks json.has("paymentTypes") or json.has("discountInfo"), then calls optJSONObject. That call returns null when the value is JSON null or any non-object. The code then calls keys() on that result straight away, so a present-but-non-object field throws a NullPointerException and the whole order fails to parse. The has() check only proves the key exists. It does not prove the value is an object.

The smallest fix is to guard each keys() call: when the object is null, use an empty ArrayList for mList. The existing loops then don't run, and paymentTypes and discountInfo still end up as empty lists, which matches what the surrounding comments expect. I could replace has() with a null check around the whole block instead. Keeping the block means the lists are still set to empty, not left unset, whenever the key appears. A test should feed "paymentTypes": null and "discountInfo": null, and also an array value, and assert that parsing succeeds with empty lists.